General helpers such as Screen, TToast, ClickHelper, CountDownTimerUtils and UpUtils are scattered across the user and util packages, and some of their method names are vague or misleading. Gather these helpers under one utilities package and give the methods clearer names, so activities like the About screen stay easy to read and maintain.

Right now the About activity imports Screen from the user package and UpUtils from util. In onCreate it calls screen.fullScreen(GuanYuActivity.this, true) and fills mTextVersion with "V " plus UpUtils.getVerName(this). The name fullScreen says more than the call is used for: every activity passes true and then lays out its own back button and header. It probably only styles the status bar, so I am renaming it setStatusBar. getVerName becomes getVersionName so the name reads in full.

I am moving Screen, TToast, ClickHelper, CountDownTimerUtils and UpUtils into utils, and ScrollBottomScrollView into view, because it is a widget and not a helper. SharedPreferencesUtils and the ad helpers stay where they are for now. Every caller has to follow at once: the Details, Main2, CardBag, Message, Service, Withdraw, Joke, Photop, Setting and Forget activities, plus any other callers the compiler finds. A clean build is the main check. After that, an About-screen check should confirm the status bar looks the same as before and the text still reads "V " followed by the version name.